The player helper class has collected many small pieces of redundant code: a local variable set and then returned at once, a default value held in a variable used only once, a `File` object built and thrown away, and a comment next to a local that exists only to be formatted. None of it changes behaviour, but it makes the methods longer and harder to read, and static analysis flags it. The aim is to tidy these methods so each says what it does directly. Every return value, default and side effect must stay exactly as it is today.

I am going through the helper class method by method. Many methods follow the same pattern: declare a local, sometimes set it to null first, assign it from a call, then return it. `playbackStatusGet` and `statusGet` copy the list element into a local before returning it. `getCpuID` and `showDownloadActivity` read SharedPreferences with a default string kept in its own variable. `getMac` sets `geMac` to null and then assigns it on the next line. The date formatter returns its result through a `dateString` local. None of these intermediate values is used anywhere else, so each can be returned or passed inline. The same cleanup is happening in the timer player, the video activities and the launcher, so this file is part of a wider sweep.

Two spots need more care than a simple inline. In `GetMac`, the code builds a `File` for "/etc/system.mkey" and discards it. A `File` constructor only wraps a path. It does not touch the filesystem, so dropping both the path string and the object has no effect. The SharedPreferences lookup stays the same, with the literal "null" as its default, and the later check still compares against "null", so both the default and the comparison have to keep that exact text. In `getDiskBitmap`, the method builds a `File` from the path and then opens a `FileInputStream` on it. Passing the path string straight to `FileInputStream` does the same for any non-null path and throws the same `FileNotFoundException`, which the existing catch still handles. The stream-closing code after the decode does not change.

In `getCurrentUtcTime`, I inline the `Date`, the `TimeZone` and the result instead of keeping each in its own local. The formatter is still created first, set to "GMT-0", and used to format the current time with the pattern "yyyyMMddHHmmss". I switch from the fully qualified `java.text.SimpleDateFormat` to the short name. This only compiles because the file already uses `SimpleDateFormat` unqualified further down, so the import must already be there. I drop the stale comment about getting the local time, since no local remains, and keep the one about UTC formatting.

I am not turning this into a larger refactor. I could pull the repeated `getSharedPreferences("data", ...)` calls into a shared accessor, or change `getDiskBitmap` to use try-with-resources. Either change would alter structure or exception paths and would need its own review. I am deliberately limiting this pass to changes that keep behaviour identical.

Some edge cases need checking. `showDownloadActivity` passes null as the default, so `mdownloaddate` can still be null. The condition that follows checks for that explicitly, and it must keep working. In `getMac`, `geMac` comes straight from `mCustom.gm()`. As before, a null result would throw at `length()`, so nothing changes there. In `getDiskBitmap`, when the file is missing, `is` stays null and `decodeStream` receives null, exactly as now. That probably gives back a null bitmap, and callers likely already handle that.

A test should fix these results in place. `getCurrentUtcTime` returns a 14-digit string in UTC. The formatter with "yyyy-MM-dd HH:mm:ss" gives the same text for a known timestamp. `getCpuID` returns "error" when the "number" key is absent. `getDiskBitmap` returns null for a path that does not exist, and it does not leak or throw. The playback and URL getters return the same element as indexing the list directly.